The Robolectric tests still name "jobs" by number in their doc comments and method names, for example "Jobs 28, 29 and 30" and job29_/job30_ prefixes. Those numbers point to a list that a reader of the test suite cannot see. The tests should describe what they cover in plain terms, so that their names and comments make sense on their own.

In this VOD order test class, the class comment opens with "Jobs 28, 29 and 30" and two test methods carry job29_ and job30_ prefixes. Nothing in the tests explains those numbers. The rest of each name, such as aRentalOrderedWithPrepaidCreditEndsOnThePurchaseFinishedScreen, already says what the test checks, so the prefix adds nothing a reader can use. I will drop the job references and keep the descriptive part. The comment will then start with "From the app's start" and go on to describe the rental order behind the PIN, the premium package order, and the refusals. The same cleanup runs across the other test classes: settings, parental PIN, account screens, the work payload, and the first-screens test. The VOD catalogue test also loses its "Jobs" class name and becomes VodCatalogueTest.

Renaming test methods leaves behaviour unchanged. Robolectric finds tests through @Test, not through the name. Anything that selects tests by name, such as a CI filter or a run configuration, probably still needs a look. No new test is needed. The suite should simply still compile and pass with the new names.